The sales-tax generator service keeps a strong reference to whatever listener is assigned to it, even though it also stores a weak reference. A listener such as an activity or fragment is therefore kept alive by the service until it is replaced. The service should hold the listener only weakly, so that discarded listeners can be garbage-collected.

In `SaleTaxGeneratorService`, `listener` has a getter that reads from `listenerReference`, and a setter that wraps the value in a `WeakReference`. The setter also assigns `field = value`. That assignment creates a backing field, and the backing field holds the listener strongly. The doc comment even says this: the weak reference stays set until the listener is replaced. So the `WeakReference` is pointless. Whatever object registers itself cannot be collected while the service lives, until it is replaced.

The fix is to drop the backing field entirely. I remove the `field = value` assignment and the `= null` initializer, so `listener` becomes a property that only delegates to `listenerReference`. Kotlin then generates no backing field. I also rewrite the doc comment so it no longer says the opposite of the behaviour. Callers still get and set `listener` the same way. Once the referent is collected, the getter returns null, so any call sites that invoke the listener probably need a look to confirm they handle null.

A test should assign a listener, drop every external reference to it, force GC, and then check that `listener` reads null.